The persistence interface for review runs is called ReviewRunStore2, while the SQLite-backed class holds the plain name ReviewRunStore. The "2" suffix says nothing, and the concrete class looks like the abstraction, which confuses anyone wiring up ReviewSettings or writing tests. The interface should take the clean name, and the SQLite implementation should get a name that says what it is. The in-memory store's parameter names should also match the interface (run, log), so overrides read consistently. Behaviour must not change.

Today InMemoryRunStore implements ReviewRunStore2, and the SQLite class ReviewRunStore implements it too. The in-memory class has drifted from the interface's parameter names. Its updateRun takes `cut` where the SQLite override uses `run`, and its comments call the argument "the capture". Its saveTestResult takes `entries` where the SQLite override uses `log`. Kotlin does not warn when an override renames a parameter of a Java interface, and callers cannot pass named arguments through that static type. The names need to line up.

I'm giving the interface the name ReviewRunStore, since it is the seam every consumer depends on. The SQLite class becomes SqliteReviewRunStore, which follows the SqliteReviewStore and SqliteRuleStore names used next to it. I could keep the old interface name as a typealias, but that would keep the odd name alive. Within the in-memory store, the logic stays exactly as it is. updateRun still copies only endedAt, state, comments, calls, token counts and log, and ignores unknown ids. saveTestResult still targets the first entry from listRuns and returns false when there is none.

Several other places have to change with it. The qualified `this@` references inside the SQLite class and its companion helpers' `store` parameter types need the new name. So do the ReviewSettings default type, the ReviewToolkit construction site and DraftStoreJobsTest. Probably other references need a search too. Existing tests should keep passing without any change in behaviour. That includes saveTestResult returning false for an empty workspace/range and updateRun leaving other fields untouched.